The bubble sprite class and its helpers have unclear, numbered names such as BubbleSprite3 and BubblePulseModifier2. They do not say what the classes are for, which makes the menu and game code harder to read and maintain. The classes should have descriptive names, and the code should behave exactly as it does now.

Today the touchable bubble is a Sprite subclass called BubbleSprite3. It keeps reusable pulse, grow, hide, exit and move modifiers, and each of those modifier classes except grow, which is a plain ScaleModifier, stores a BubbleSprite3 reference that it gets through its constructor. This hide modifier is one of them: it takes a BubbleSprite3 and keeps it in the bubble field. Why the class carries a trailing number is unclear. It is really a button, since SidePanelButton extends it and the menu scene builds its gear, leaders, achievements, info and back icons from it. So I am renaming the class to BubbleButton and the pulse modifier to BubbleButtonPulseModifier.

Because the new name is a true rename, every mention has to move with it. That means the field and constructor types in the hide, show, move and exit modifiers, the superclass of SidePanelButton, the fields and helper in MainMenuScene, and the gameTexts, textA and textB fields in MainActivity. Renaming the class is cleaner than adding a subclass or an alias that would leave the old name around. No behaviour should change, so the main check is that the project still compiles and the bubbles still present and dismiss as before.